The dispatch supplier that routes work by an integer kind no longer builds against the rest of the tree. It refers to a splash navigation method, a content view-model base type and accessor methods that exist nowhere in the tree now. Its binding setup and no-network attachment also pass things the current types do not accept. I want it to compile again without changing what any kind that callers actually build does. Anything nothing constructs and nothing can support may go. Until it builds, every feature that goes through this supplier is blocked.

Today `invoke` switches on `kind`, and each branch casts `target` to the type that branch expects. Branch 0 casts to `BaseSplashActivity` and calls `navigateToMain(true, true, false)`. No such member exists in the tree, and nothing constructs a `DispatchSupplier` with kind 0. The companion callback classes are dropping their unconstructed kinds the same way. So I'll remove the branch rather than invent a splash method. After that, kind 0 falls into the else branch's cast, and I'll say so in the class KDoc so nobody is surprised. I won't build a stub `navigateToMain`, because it would pretend to behave in a way nothing here defines.

Branch 3 is the content-load path. It imports `app.newsdetail.AbsNewsContentViewModel`, which isn't a real type here; the view model the fragment hands out is `NewsDetailViewModel`. I'll import it under the old name with an alias. That keeps the local declaration and the `CallbackDispatcher`, `LoadHistoryCoroutine` and `ContinueNewsLoader` call sites unchanged. A rename would touch every mention for no behavioural gain.

`BaseNewsContentFragment` is generic, so the cast needs a star projection. It exposes `viewModel` as a property, so `getViewModel()` becomes property access. The `RequestFlow.create(repository, function)` calls probably can't infer their result now that the surrounding types changed. I'll annotate both locals as `Flow<BaseResponse<PageResponse<News>>>`, which needs imports for `Flow`, `BaseResponse`, `PageResponse` and `News`. The control flow stays as it is. A load starts only when the content is shown, and the history branch loads only when `isFirstLoad` is set. `isByPush` stays true only for `pushAction == 8`. Both launches stay on `viewModelScope` with `Dispatchers.IO + exceptionHandler`.

The dialog-binding branch looks up each child by id and passes the views to the binding constructor. It currently passes `root` as a separate argument, but the binding has no separate layout field; the `LinearLayout` root is just the binding's root. I'll drop that argument and fix the comment that claims the root fills two slots. I'll keep the `view as LinearLayout` cast, since the root still has to be a `LinearLayout`. The null checks on each looked-up child stay in place, so a missing child still takes whatever path it takes now.

The no-network branch calls `act.getBinding().root`. The activity exposes `binding` as a property, and `attachTo` wants a `ViewGroup`, while the root is typed as a plain `View`. So it becomes `act.binding.root as ViewGroup`, with a new `ViewGroup` import. That cast throws if some activity's binding root is not a `ViewGroup`. A root that can host a no-network overlay should be a container anyway, but it's worth checking the activities that reach this kind. The retry listener is still attached after the view, with `HolderClickListener` kind 1.

Other files change alongside this one: `CallbackDispatcher` loses kinds 0 and 13, and `ActionLambda3` loses kind 2. I should still check that no caller anywhere builds `DispatchSupplier` with kind 0 before I rely on that. For tests, the main check is that the module compiles. Beyond that, a test of kind 3 should confirm a history load launches only when `isFirstLoad` is true. It should also confirm the non-history path computes `isByPush` exactly for `pushAction == 8`. For the binding kind, a test should show the binding gets the right child views when every id resolves. For the no-network kind, it should show the `NoNetworkView` ends up as a child of the binding root with the retry listener set.